When Android recreates the movie info fragment, after a rotation or a restore, it goes through the empty constructor. The activity and the movie are then null, and the fragment kills the whole app process. Recreation should work instead: the fragment should pick up its host activity and that activity's movie, and show the info page normally.

Today MovieInfoFragment only gets activity and movie from the two-argument constructor. The no-argument path leaves both null. In a(), view creation checks for a null activity and calls Process.killProcess on its own pid, so every system recreation ends the app. I want the fragment to rebuild its state from the host. When activity is null, I take it from b(), which probably returns the attached host. Then I read movie from the activity intent's "VIDEO_OBJECT" serializable extra, the same key MovieListFragment uses.

I do this in c(), the creation callback, not in a(). That way both fields are set before the package-info lookup that follows and before any view work. The kill-process guard in a() can then go. Passing the data in arguments would be the more usual fix, but the sibling fragments take the same host-based approach, so I stay consistent with them. One edge case needs a look: a host whose intent has no such extra would leave movie null, and later use of it would fail. A test should recreate the fragment through the empty constructor and check that the view inflates with the intent's movie.